Screens that show a live camera feed have no shared way to drive the camera. The common camera helper can only pick a preview size for a given width and deal with media file paths. Each screen would otherwise have to open, orient, feed frames from, switch and release the camera by itself. I want one helper that does these things:

- open the current camera onto a texture and send preview frames to a caller-supplied callback
- flip between front and back cameras
- toggle the torch
- respect portrait or landscape orientation
- release the camera cleanly

A failure to open the camera must not crash the screen.

Today CameraHelper is a bag of static utilities. Its Javadoc describes choosing the most suitable camera resolution for a given width. It has the MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO constants, plus imports for Environment, File and SimpleDateFormat, so it probably also builds output file paths. Nothing in it holds a Camera instance. A screen that wants a live preview with frames delivered to it has to repeat the open, orient, start and release logic itself. That logic is easy to get subtly wrong, especially the orientation math and the release order.

I'll make the helper stateful, but only for the preview part, and leave the existing static methods as they are. The constructor takes a Context and a Camera.PreviewCallback. For now only the callback is kept, because the preview path doesn't need the context. The instance holds the open camera, the wanted facing (back by default) and a displayRotation value. startCamera(SurfaceTexture) does the following in order:

- does nothing for a null texture
- releases any camera already open
- looks up a camera id for the facing
- opens it, sets display orientation and the preview texture, attaches the callback, and starts the preview

I catch IOException and RuntimeException together. Camera.open and setPreviewTexture throw both kinds when the device is busy or the camera is unavailable. On failure I release whatever got opened, so the helper never holds a half-configured camera.

I'm staying on the old android.hardware.Camera API, not camera2. The file already uses Camera.Size for resolution selection, and the callers want raw preview frames through a PreviewCallback, which fits this API directly. Moving to camera2 would mean rewriting the size logic and every consumer of frames.

findCamera walks Camera.getNumberOfCameras() looking for a matching facing. If none matches, it falls back to id 0, or to -1 when the device has no camera at all. startCamera treats -1 as a quiet no-op. On a device with a single camera, switchCamera reopens that same camera instead of failing.

The display orientation follows the usual formula. The rotation in degrees is displayRotation times 90. For the front camera the result is mirrored as (360 − (orientation + degrees) % 360) % 360. For the back camera it is (orientation − degrees + 360) % 360. The documented rotation values are 0 for portrait and 1 for landscape. A new value only takes effect on the next startCamera, and the Javadoc says so, so callers know to restart after a rotation change.

releaseCamera clears the preview callback before stopping the preview and releasing. That way no frame arrives after release. It nulls the field, so repeated calls are harmless. setFlashEnabled returns early when no camera is open. It only applies FLASH_MODE_TORCH or FLASH_MODE_OFF if getSupportedFlashModes is non-null and contains that mode; front cameras and torch-less devices often return null. getCamera exposes the instance for callers that need parameters such as the chosen preview size.

Callers with a TextureView still need a look, to wire them to startCamera from onSurfaceTextureAvailable and to call releaseCamera on pause or surface destruction. Tests should cover these cases:

- the orientation result for front and back cameras at rotation 0 and 1
- startCamera with a null texture leaves getCamera null
- releaseCamera twice does not throw
- setFlashEnabled with no open camera, or with an unsupported mode, leaves parameters untouched